The rope Bluetooth singleton now lives in the com.fenvatia.haoqing.rope package and names its API differently: connection checks are isDeviceConnected, scans are startScan, connects are connect. Callers in the rope home, bind, course and V3 screens still use the old package and names. Update them so the app builds again and the connection checks keep working.

RopeHomeFragment still imports RopeLocalBluetoothInstance from rope.ble. Before showing the connected state, it asks Companion.getInstance().isAddressConnected(address). That method no longer exists, and the class has moved to com.fenvatia.haoqing.rope, where the check is called isDeviceConnected. I change the import and the call. The argument and the surrounding checkStateInvalid and name handling stay the same. DeviceConstants stays imported from rope.ble because only the singleton moved.

The same rename has to be made in several other places. DeviceCheckUtils, RopeHomePresenter and DeviceBindSuccessActivity need it, and so do CourseDetailActivity, CoursePlayLongActivity and both RopeV3 classes. RopeHomePresenter's scanForDevice becomes startScan, and RopeV3MainPresenterNew's connectDevice becomes connect. Java callers that wrote lowercase companion switch to Companion. Kotlin callers switch from getInstance() to the instance property. I'm assuming isDeviceConnected behaves the same for a given MAC, though I should confirm that in the new class. A test should pin down that the fragment shows the connected state only when the singleton reports that address as connected.